The static helper in FilterTypeHelper that maps a filter index to its FilterKind names its parameter and local variable with an "m" prefix, as in mFilterType and mFilterKind. Elsewhere that prefix marks member fields, so on a static method it misleads readers into thinking instance state is involved. Please rename the parameter and local to plain names in keeping with the usual convention for locals and parameters. Every index must map to exactly the same FilterKind as it does today, including the default and the unmapped indices, and no caller should need to change.

getFilterKind is a static method that switches on an int and assigns a FilterKind to a local, then returns it. Index 0 gives NORMAL. Indices 1, 19 and 20 give BLUE_DARK. Indices 2 to 5 give BROWN_LIGHT, 6 to 8 give RED, 9 gives RED_DARK, and 10 to 12 give PINK. Indices 13 and 14 give GREEEN, 15 to 17 give BROWN, and 18 gives COOL. The fall-through group from 23 to 42 shares BROWN_DARK, and everything else, including 21 and 22, hits the default and gets NORMAL. The logic is fine. The problem is only naming: the parameter is mFilterType and the local is mFilterKind. A static method has no fields of its own, so the member-style prefix is just wrong and makes the method harder to read at a glance.

I'll rename mFilterType to filterType and mFilterKind to filterKind everywhere they appear in this method. That covers the switch expression, every case assignment, the default branch and the return. Both names are local to the method, so the rename is fully contained. Java callers pass the argument by position, so the parameter name doesn't matter to them and no call site has to change. I'm deliberately not touching the misspelled GREEEN constant, because renaming an enum value would reach into other code. I'm also not collapsing the separate cases such as 2 to 5 into fall-through groups, even though the 23 to 42 block suggests that style. Either change would go beyond a naming cleanup and make the review harder to trust.

I could instead return directly from each case and drop the local altogether. That's a reasonable shape, but it would restructure every branch at once. It's better left as its own change, so this one stays a mechanical rename that reviewers can check quickly.

The edge cases to keep are exactly the ones the Javadoc describes. Indices 21 and 22 have no case and fall to the default. Negative and out-of-range values also give NORMAL, and BLUE is never returned. A rename can't affect any of that, but I'll make sure every assignment still lands on the renamed local so nothing still points at the old name. The compiler would reject a leftover mFilterKind, because that name would no longer exist. I'll also leave the Javadoc and the comment above the 23 to 42 block alone, since neither mentions the old names. That comment asks that the list be kept in step with a matching list elsewhere, and a rename doesn't change the list.

A test should pin down the full mapping so later refactors stay honest. It should check one or two representative indices from each group, the boundaries 20, 21, 22, 23 and 42, plus 43 and -1 to confirm the default. It should also sweep every index from 0 to 42 and assert that BLUE never comes back.